The remote screens call the dialog and ad helpers with bare integers. The exit-ad binding code passes 4 and 0 for visibility. The "noir" dialog setup passes 1 for the window feature and 0 for the background colour. Readers have to keep comments like "4 is View.INVISIBLE" beside each call just to follow the code, and those comments can drift away from the values. I want these call sites to state the platform constants they mean, with no change to runtime behaviour. The goal is that the screens read clearly and stay consistent with each other.

In this activity, `showDialog` builds a `Dialog` and hands it to `ViewHelper.setupDialogWindow` with a literal 1, then to `ViewHelper.applyDialogBackground` with a literal 0. The 1 is the value of `Window.FEATURE_NO_TITLE`. The 0 is the background colour, and 0 as an ARGB int is `Color.TRANSPARENT`. `populateNativeAdExit` then binds the native ad. For each missing asset (body via the headline check, advertiser, media content, call to action) it calls the matching `ViewHelper.set…Visibility` with 4. Present assets go to the bind helpers with 0. The KDoc above that function explains that 4 means `View.INVISIBLE` and 0 means `View.VISIBLE`. That explanation is really standing in for names the code should use itself.

The literals carry no meaning on their own, so a reader has to know Android's constant table to tell INVISIBLE from GONE. That is exactly the distinction that matters here: the hidden assets keep their layout space, so the ad card does not change size. I'll use the framework constants directly: `View.INVISIBLE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That means importing `android.graphics.Color` and `android.view.Window` next to the existing `android.view.View`. I could add named constants inside `ViewHelper`, but that would invent a second vocabulary for values the platform already names. It would also mean the helpers' signatures or callers had to learn it. Plain framework constants keep the helpers untouched and read the same in every activity.

Because every constant compiles to the same int as the literal it replaces, behaviour cannot change. The one thing I have to get right is picking the constant whose value actually matches. `View.INVISIBLE` must not become `View.GONE` (8) by habit, because that would collapse the ad layout. The 0 background must stay transparent rather than turning into black or another colour. The `"null cannot be cast…"` message strings and the `!!` on the context are left as they are. This is only about naming ints. The KDoc should lose the "4 (View.INVISIBLE)" phrasing and just name the constants.

The same pattern repeats across the other remote activities. Acer_Tv, PolyTron and Panasonic have dialog setup and ad-binding code with the same literals, and they should get the same treatment so the screens stay uniform. Panasonic's `toggleDialpad` compares against 0 and should compare against `View.VISIBLE`. PolyTron passes the `"consumer_ir"` service string, which should become `Context.CONSUMER_IR_SERVICE`. Other screens not in front of me probably follow the same template and still need a look for stray 0, 1, 4 and service-name literals.

A unit test cannot easily tell a literal from its constant, since both compile identically. What matters is that the values stay the same. A small instrumented or Robolectric test could bind a `NativeAd` with a null advertiser, media content and call to action. It would then assert that those views report `View.INVISIBLE`, not `GONE`, and that present ones report `View.VISIBLE`. A second check could open the dialog and confirm the window has no title and a transparent background. Beyond that, a clean compile confirms the new imports resolve.